The framework's activity no longer builds against the current library versions. Back-press handling reads the navigation controller's back queue, which is no longer reachable. Closing the framework also looks up the framework singleton in a way that no longer resolves. The activity should compile again, back navigation should skip graph entries as before, and the bag tag flow should still start and close cleanly.

In onBackPressed, BridaviaActivity takes the nav controller's backQueue as a deque. It walks the deque in descending order, skips the current entry, and looks for the next entry that is not a graph. The navigation library probably no longer exposes backQueue publicly. The supported read access is currentBackStack, a state flow of the entry list. Rather than rewrite the walk, I'll copy currentBackStack.value into a java.util.ArrayDeque so descendingIterator and the rest of the logic stay untouched. The copy is a snapshot, which is fine because we only read it before navigating. An empty stack still falls through the hasNext guard.

closeFramework reaches the singleton through BridaviaEbtFramework.instance. The other call sites, such as StartFragment, are moving to getInstance(), so this one should too. A Robolectric test should drive the bag tag flow from the email screen to check-in, and a further check could press back and confirm it lands on a non-graph destination.